The chat message models name their boolean flags inconsistently: `self`, `read` and `highlighted` on messages, while the beans expose `isSelf` in mixed forms. Callers and tests should read `isSelf` and `isRead` uniformly, with no change to which rows count as self-sent.

Right now `TextMessage` copies the bean's sender flag into `BaseMessage.self`, then picks layout 101 for a self-sent row and 1 for a received one. `ChatMsgBean` exposes `isSelf()` and `getTimeLong()` as functions, and the `ChatMsgBean` path reads them property-style as `bean.isSelf` and `bean.timeLong`. The `PetMsgBean` path also reads `bean.isSelf` property-style. I want `BaseMessage` to use `isSelf` and `isRead`, and `HighlightMessage` to use `isHighlighted`. I also want `ChatMsgBean`'s sender flag and time to be real Kotlin properties, so the accessor names match across the code.

In this file I assign `isSelf` in both constructors and base the layout on it, keeping the 101/1 split. For `PetMsgBean` I call `isSelf()` explicitly. I still need to check how that bean declares it. Every place that wrote or read `self` needs the same rename: `AudioMessage`, `MoodCardMessage`, `TimeMessage`, `HighlightMessage`, `ChatResponseBean`, the topic view model, and `isDisplayable`. A test should check that a sent message comes back with `isSelf` true and layout 101, and that the pet's reply comes back with layout 1.